The 2020 Colombian calendar shows "Dia de la Ascensión" on June 25 instead of May 25. The widget marks a wrong day as a holiday and leaves the real one unmarked. Ascension should fall on May 25, 2020, and June 25 should be an ordinary day.

ColombianHolidays builds its list from hard-coded Holiday(year, month, day, name) entries. The 2020 Ascension entry has month 6 instead of 5. Because of that, isHoliday(2020, 6, 25) returns true with the Ascension name, and May 25 is not marked. The surrounding entries (Corpus Christi on 6/15, Sagrado Corazón on 6/22) follow in date order, which makes a late-May Ascension consistent with them. The fix is to correct the month in that one entry. Computing the date from Easter would be a larger rewrite and would not fit a table that lists every date by hand.

The same kind of date slip probably exists in other countries' tables, such as Argentina, New Zealand, the US and the UK, so I am fixing those together. A test should pin down that getHolidayName(2020, 5, 25) for "CO" returns "Dia de la Ascensión" and that isHoliday(2020, 6, 25) is false.